When a note is added or changed and the note calendar screen receives the note event, it refreshes the whole screen instead of only the star marks for the month being viewed. The refresh should re-fetch the marks for the month currently on screen, so the user stays on the month they were looking at.

Right now `upDataMark` clears `starList1` and `starList2` and then calls `initData()`. That rebuilds the page from scratch rather than reloading marks for the month already on display. Probably `initData()` works from a default date such as the current month, so after a note change the marks come back for the wrong month, or the calendar jumps away from where the user was.

`initMarks(date)` already takes the month it requests from `API.note_noteListMonth`. My fix is to store that argument in a field, `markMonth`, each time `initMarks` runs, and have `upDataMark` call `initMarks(markMonth)`. I prefer this to recomputing the month from `mCalendar`, because it replays exactly the request that produced the marks being cleared.

One edge case still needs a look: if an event could arrive before `initMarks` has ever run, `markMonth` would be null, so I need to confirm the initial load always calls it first.

A test should flip to a month other than the current one, fire a `NoteEvent`, and check that the request carries that month's date and the marks redraw for that month.